In Robolectric tests, Screens.waitFor sleeps in real time, but anything the app posts with a delay to the main looper never runs, because the looper's clock never advances. Tests that wait for delayed UI work therefore stall. The wait should let delayed posts run as time passes.

Right now waitFor loops until System.currentTimeMillis passes the deadline. Each pass it calls idle() on the main looper's shadow and sleeps 20 ms, and it calls idle() once more at the end. idle() only runs messages that are already due, and under Robolectric's paused looper the scheduler's clock is separate from wall time. So anything posted with postDelayed, a Handler delay or an animation never comes due, even though the app's own nanoTime-based timers move forward. The new sign-in tests probably depend on those delayed posts. One example is the click helper, which waits just 20 ms after a tap.

My fix is to sleep 20 ms and then call idleFor(Duration.ofMillis(20)), so the looper clock advances by the same step that real time does. I'm switching to a do-while so that even a very short wait, such as waitFor(20), takes at least one step and moves the clock. A test should check that a delayed post inside the wait window actually runs.